The flint shovel check in the vanilla-block gathering procedure is wrapped in stacked, redundant parentheses that make the condition hard to read and review. I want it tidied so the intent is obvious at a glance, with behaviour left exactly as it is.

The check in GatherFromVanillaBlocksProcedure picks the main-hand stack when the entity is a LivingEntity and ItemStack.EMPTY otherwise. It then compares getItem() by identity with RefinedGatheringModItems.FLINT_SHOVEL.get(). Around that sit four layers of parentheses: one for the if, one around the whole comparison, and two around the ternary. Only the pair around the ternary matters. It binds the conditional before .getItem() is called, so it cannot be dropped. The others add noise. I could pull the stack into a local variable first, but that brings a new name and moves code away from the comment that explains the logic.

Minimal grouping seems best: keep the ternary parenthesised and strip the rest. The pattern binding _livEnt stays scoped to the ternary as before. Non-living entities still get an empty stack, which never matches, so they fall to the gravel branch. Nothing else depends on this expression, so no other code needs to change. A test would check that a player holding the flint shovel still receives one flint, and that an empty hand or a non-living entity still takes the gravel path.